After the ad gallery screen is recreated, for example on rotation, the photo counter label resets to the originally opened photo instead of the one the pager restored, and swipe tracking starts from page 0. The counter should always match the visible photo.

Today the view setup calls pager.setCurrentItem(currentPosition), but the counter label is always set from galleryPosition + 1. On first creation the two agree. After recreation, though, currentPosition is probably restored from saved state, so the pager shows one photo while the label names the photo the gallery was first opened on. The page change listener keeps its own currentPosition field, separate from the fragment's, and it starts at 0. Its first swipe comparison is therefore made against page 0, not the page actually on screen.

My fix checks savedInstanceState. When it is null I keep galleryPosition, and otherwise I use currentPosition, still adding 1 for the 1-based label. I initialize the listener's field from pager.getCurrentItem(). That is safe because setViewPagerListener runs after the pager has been positioned. Rather than rely on the rule that the two values agree on first creation, I make the condition explicit. Tests should check the label after recreation on a page other than the first, and should check that the first swipe after recreation counts from the restored page.